The hand-written requery entity classes, including the to-do villages entity and several others, declare their query attributes by chaining off `new AttributeBuilder<>(...)`. The project has trouble compiling these attribute declarations as they stand. I want every attribute in these entities to build cleanly, with its entity and value types stated explicitly. Column names, property accessors and key, generated, nullable, lazy and unique settings must stay exactly as they are. This matters because these static attributes back every query and persistence call on the villages, polygon corners, error report and store data tables.

Each attribute, such as ID, VILLAGE_NAME, LATITUDE, LONGITUDE and COMPLETE_FLAG, is built by creating an AttributeBuilder with a column name and a class literal. It is handed a typed property (IntProperty, DoubleProperty, BooleanProperty or a plain Property), configured with flags, and finished with build(). The result is assigned to a QueryAttribute typed with the entity and a boxed value type. The builder is created with the diamond operator and used straight away as the receiver of setProperty. In that position Java does not infer from the assignment target. It can only use the constructor arguments, and the name and class literal say nothing about the entity type. So the entity parameter probably falls back to Object, and the chain no longer lines up with the declared QueryAttribute type. Depending on the source level, the diamond may also not be accepted at all.

The least invasive fix is to write out both type arguments at each construction site, such as ToDoVillagesEntity with Integer, String, Double or Boolean, to match the field's declared type. I prefer this to the other options. Splitting each builder into a local variable would make static field initialisers clumsy. Casts or raw types would hide real mismatches. A shared generic factory would be a new abstraction for a purely type-level problem. Primitive class literals like int.class and double.class pair naturally with the boxed Integer and Double arguments, so they stay as they are.

The same pattern appears in ErrorReportEntity, PolygonCornersEntity and StoreDataEntity, and those get the same treatment. The remaining entity classes still need a look for any diamond left behind. The check that matters is that the module compiles. Beyond that, a test should confirm that each attribute keeps its name and its key, generated, nullable and unique flags, and that its property still reads and writes the right field.